The enclosures map screen has several crash and display bugs. After the fragment is recreated, it forgets its mode and the enclosure selection passed in its arguments and falls back to mode 1. Enclosures with no vulnerable-zone value crash the zone filter. Plantings with no products crash the crop layer. A missing explotation id crashes drawing. Real zones are sometimes not drawn at all, and one empty entry stops all the others from drawing. Tapping a zone polygon may not match the recorded polygon. A failed SIGPAC download wipes the current enclosure list. The screen should stay in its mode and draw what it can without crashing.

In onCreate, the mode (STATE_MODE) and the previously selected enclosures ("mSelectedEnclosures") are read from the arguments only on first creation. On recreation the field keeps its default of 1, so a fragment opened in mode 3 or with a selection comes back as something else. The arguments survive recreation, so I read mode and previouslySelectedEnclosures from them in the else branch too. I keep the rule that SIGPAC is switched on for mode 3 only on first creation, so that the saved state is not overridden. The first-creation branch already reads these arguments, so they are probably always set, but it is worth checking how the fragment is instantiated.

Several crashes come from nulls and missing guards. In the zn_znv == 1 filter, vulnerable_zone is a boxed Boolean that gets unboxed directly, and a null throws. I compare with Boolean.TRUE.equals so that null counts as not vulnerable, which fits the guard the zn_znv == 2 branch uses. The second branch in the zone drawing skips the null check on explotation_id that the branch above it has, so I add the same check. In the crop polygons loop, a guarded assignment of zone.id is followed by an unconditional one that indexes products.get(0). I remove the unconditional line and let the guarded assignment use String.valueOf. A planting without products then simply keeps zone.id unset.

Real-zone drawing in MyAsyncTaskNew2 runs map calls in doInBackground. drawPolygons swallows IllegalStateException, so zones drawn off the main thread are dropped silently. I move the loop into onPostExecute, which runs on the main thread. I could remove the AsyncTask altogether, since doInBackground now just returns an empty string, but keeping it leaves the callers alone. I also make drawRealZones log and return on null or empty input instead of throwing. That loop has no catch, so one empty entry used to end the whole pass.

For zone polygons, each one is added to the map twice. The lower copy was the one stored in polygonsMap, while the upper copy carried the zoneable_id tag that the click handlers read. The clicked polygon therefore never matched the recorded one. I still add two copies, probably for the visual effect, but I record the upper copy and set the tag on that same object. polygonsMap is a fresh list at that point, so get(0) is the polygon just added. Tagging both copies was an option, but the click matching compares against polygonsMap, so recording the top copy is what matters.

In the SIGPAC download, an HTTP error gives a null body, and that null was assigned straight into mSigpacEnclosures. The background thread then discarded the previous list. I now read into a local variable, return false when it is null, and assign only on success. onPostExecute already treats false as failure, and the old enclosures stay available for drawing.

Tests should cover these cases. A recreated fragment in mode 3 with a selection keeps both. An enclosure with a null vulnerable_zone is filtered out without throwing. A planting with an empty or null product list is handled. A null explotation_id does not crash. An empty realZone entry does not stop later entries from drawing. A clicked polygon's tag resolves to the polygon stored in polygonsMap. A null SIGPAC body leaves mSigpacEnclosures unchanged and reports failure.